The menu-item and sheet code declares its callbacks and composer with unclear short type names (V7.a_2, V7.c_2, c1.o_2). These hide what the parameters really are, so readers cannot tell they are plain Kotlin function types and the Compose composer. Declare them with their real, readable types instead.

In f_2, the Function3 holding a menu item's data, icon and label are typed V7.a_2 and onSelect is V7.c_2. They are used as a zero-argument function and a one-argument callback, so these are probably Function0 and Function1. The same opaque names appear across the related classes. k_2, q_2 and t_2 store callbacks of the same types. ChapterPagesComposablesKt's PageSortMenuItem, PageFilterMenuItem and LabeledIconButton take them, together with a c1.o_2 composer. s9.c_2.r takes an onDismiss of the same kind.

I am spelling out kotlin.jvm.functions.Function0 and Function1, and androidx.compose.runtime.Composer, everywhere at once. If one class keeps the old names, the field types and constructor or method signatures stop matching between caller and callee, so f_2's constructor has to move together with the composables it feeds. I am not touching behaviour, mode, enabled or kind. A build plus a quick check that the sort and filter menu items still invoke onSelect should be enough.